The bridge class holding layout resource IDs carries the unclear name Layout2, which sits oddly beside its siblings StringIds and ViewIds. It should carry a descriptive name in that same style so layout references read consistently wherever screens, dialogs and adapters inflate their views.

Right now PublishActivity imports com.baidu.ugc.bridge.Layout2 and calls setContentView(Layout2.activity_publish). The other bridge holders are named StringIds and ViewIds, so the "2" suffix tells a reader nothing. I'm renaming the class itself to LayoutIds and changing nothing else. Its body stays the same, including the static block that sets the blank-final fields. That matters because each field is read at run time, not inlined as a compile-time constant. So nothing compiled against the old name keeps working, and every caller has to move along with the class.

In this file that means the import and the activity_publish reference. The same swap is needed in DateTimePickerDialog, SelectLocationActivity (header, footer and content view) and LocationListAdapter's getLayoutId. I'd also probably search the project for any remaining Layout2 references, including reflection or string-based lookups. As a check, I'd confirm a build succeeds and each screen still inflates the same layout it did before.